The status line in the pull-to-refresh panel reads from a PanelViewModel field whose name, filterText, says nothing about what it holds: the master panel's summary text. The view model's states should carry names that match their contents, so that code reading them, this status line included, is clear and cannot mix them up.

In PullToRefreshContent the status line reads panelViewModel.filterText. It shows the text only when the string is non-empty, and it renders it with the bodySmall typography. The accessor file documents mirrorSummaryFlow as "Мастер: онлайн · CPU n% · xray: …", or "" while unknown, and backs it with that same filterText state. So the value is the master summary, and the name is simply misleading. I am renaming the PanelViewModel fields after what they hold: filterText becomes masterSummary, sortKey becomes vpnUsage, activeFilter becomes nodeTraffic, and so on. Every reader has to move along with them, including the typed accessor extensions, UiActionTask, NodeRowsContent and this panel.

The behaviour here does not change. The state still starts as "", and the comment about statusText never being null still holds, since length() is called on the value with no null check. The only risk is a reader left pointing at the wrong renamed field. A test should confirm that the status line shows the master summary once it is set and stays hidden while the summary is empty.